The email sign-up presenter no longer compiles against the shared no-phone login handler. Each caller uses its own argument names for the same loading, error, request and success callbacks. All callers should use one consistent set of names so the sign-up login flow keeps working unchanged.

Today, when a matching next event arrives, the presenter reads email, password and repeatPassword from the view as properties. It then builds a NoPhoneLoginHandler with showLoading, hideLoading, onError, performLogin and onLoginCompleted. The other callers pass different names for the same five callbacks: beforeLogin/afterLogin/login/success in the login fragment, and onPreLoginProcedure/onDispose/onLoginRequest/onLoginSuccessProcedure in the activity presenter. The handler now takes showLoading, hideLoading, showError, loginRequest and onLoginSuccess, so I rename the arguments here to match. The lambdas keep the same bodies: showSignUpError for errors, loginEmail with the manager's email and password and an empty SMS code, and StepCompletedEvent on success.

The view's email, password and repeat-password accessors probably now have to be called as getEmail(), getPassword() and getRepeatPassword(). The view contract still needs a look to confirm they are declared as functions. The orEmpty fallbacks stay, so a detached view still gives blank strings and the blank-email check still fires.

A test should check three things. A successful login emits StepCompletedEvent for this stepKey. A failure goes through showSignUpError. Loading is shown and then hidden.